In the subscription screen, the method that asks the server for a private key after login keeps its request object in a local variable whose name suggests a different, unrelated API call. That misleads anyone reading or searching the code. The variable should be named after the request it actually holds, with no change to what the method does or sends.

Inside callPrivateKeyGenerationApi, a PrivateKeyAfterLogin instance is built with an anonymous PrivateKeyAfterLoginInterface callback, then configured and fired through a local called token7thApi. It gets setEncryption_type(2), the "token" parameter from AppToken, the "data" post key and setPrivateKey(mprivatekey), and then callApi. The name token7thApi has no obvious link to the class or to what the method does, and its meaning is unclear. Anyone searching for where the private-key request is built will not find it under that name. The fix is to rename the local after its type, privateKeyAfterLogin, which reads naturally next to the class name.

This is a local variable only, so the rename cannot leak outside the method. It has to cover the declaration and all five later uses, so that nothing still refers to the old name and the method compiles. I am not touching the callback bodies, the loadingIndiFragmentFaq handling, the catch blocks or the order of the setter calls. No behavioural test is needed beyond confirming that the build succeeds and that the request still goes out with the same parameters. Other files may hold similarly named locals and still need a look.